The playlist screen's composable lambdas type their callbacks with custom interfaces from `functions` (ClickAction, ItemContent, ContentFunction). The rest of the UI code uses Kotlin's standard function types, so these callbacks don't interoperate cleanly. Callback fields and parameters should use the standard Kotlin function types instead.

PlaylistContentLambda already implements Function2 and stores its item renderer as a Function2. Its three callbacks, though, are typed as ClickAction: action, secondAction and thirdAction. Its constructor takes those same types. Sibling classes use the same custom types: PlaylistSummaryItem, SongListContent and DiscoveryBodyLambda. So a no-argument callback built anywhere in the UI has to be a ClickAction before it can pass through these lambdas. A plain Kotlin lambda can't be handed in, and casts like the one in PlaylistSummaryItem fail if the remembered value is some other kind of function. The clean fix is to treat ClickAction as what it really is, a Function0. I'd replace it with Function0 rather than add adapters or make ClickAction extend Function0, and do the same for ItemContent → Function3 and ContentFunction → Function2.

In this class only the import and the declared types change. Field names, the constructor's parameter order and the ignored trailing int stay the same. Every call site and the downstream composables probably need their signatures updated too, for example LibraryScreensKt.PlaylistHeader and MediaCardsKt.SongRow. A test should build the lambda with plain Function0 callbacks, then check they are stored and later invoked unchanged.